Tapping the mini player, tapping the playback notification, or choosing the Live tab currently lands on the queue list, which serves as the player's screen. There is no real full-screen player showing the current track with its own transport controls. A proper full-screen player is wanted. It should show the current episode's title, hide the bottom bar and the mini player, and offer play/pause, previous, stop, and a way into the playlist. In live mode it should drop progress and rewind. The queue should stay reachable as the playlist from this player.

Right now the mini player's click, the notification tap and the Live tab all navigate to queueFragment, so the "player's screen" is really just the queue. MiniPlayerTest asserts queueFragment after the tap. The notification test and LiveTabTest do the same, and LiveTabTest also checks for the queue header text through ScreenDump. The cause is simple: there is no dedicated player destination, so every entry point that should mean "show me what's playing" falls back to the list of upcoming tracks.

I'm adding a FullscreenPlayerFragment as its own navigation destination rather than growing the queue screen into a player. It reads from the same PlayerSharedViewModel as the mini player, so title, performer, artwork, progress and the playing state come from one source. Its navArgs carry trackUUID, shouldAutoPlay and liveMode. Only a non-empty trackUUID with shouldAutoPlay starts a track. The Live tab's empty id and the notification tap just show what the player already holds. In live mode the seek bar and the rewind button are hidden because a stream has no position. Keeping the queue separate means it simply becomes the playlist, reached from a button on the full player. That way the drag-to-reorder work in QueueTest is untouched, and that test only needs the extra hop through fullscreenPlayerPlaylistButton.

The edge cases to watch are navigation and state. When the user goes back from the queue, the full player must still be there, and it must reflect a track picked in the queue. That is why the title is observed live and not set once. Previous has to move the player back a track and the title has to follow. Stop should pause the ExoPlayer (playWhenReady false) and leave the screen, landing on homeFragment. Both the bottom nav and the mini player container must be hidden while the full player is up. The nav graph, the notification's pending-intent target, the Live tab routing and the layout with all its button ids still need wiring, and I'll check those as I go.

In MiniPlayerTest, the tap should now reach fullscreenPlayerFragment with the bottom bar hidden and "Dans le studio, épisode 1" shown. A second test plays episode 1 and opens the full player. It then taps the playlist button, expects queueFragment, and picks "épisode 2" there. It waits for the e2 URI, presses back, and expects the title to follow. It then presses previous and expects e1 and its title. Finally it presses stop and expects playback paused and home as the destination. The notification and Live tab tests get the matching destination and visibility assertions.